The glacier biome's surface hook names its last two integer parameters `chunkX` and `chunkZ`. They actually carry the column's block coordinates, as the method's own comment says. Anyone reading it may think the noise is sampled per chunk, or that the `& 15` masking is wrong. The names should say what the values are, and behaviour must not change.

In `func_180622_a` the two coordinates go to `super.func_180622_a` and to `smoothNoise(..., 24.0D)`, and they are masked with `& 15` to find the column in the primer at index (z & 15, y, x & 15). The comment already says Minecraft calls this once per column with that column's block coordinates. So the names `chunkX` and `chunkZ` contradict it. Someone tuning the 24.0 scale could easily think the noise changes once per chunk and not per block. The deliberate swap, where local `x` comes from the Z value and local `z` from the X value, also looks suspicious under the old names.

I am renaming the parameters to `blockX` and `blockZ` and updating every use inside the method. I am not changing any arithmetic, the swap, the depth formula (11 ± 3, clamped 8..14) or the surfaceY search. A parameter rename cannot affect the override or callers, since Java binds by position. Related trees get similar renames of constants whose names misdescribe what they hold. A test would only need to confirm that generated glacier columns come out identical for a fixed seed.